When building a row's view holders fails with a NullPointerException, the row's view gets tagged with an empty holder list. The next time that view is reused, the layout check expects a version holder at the start of the list and throws instead of simply treating the layout as mismatched. Failed rows should still bind nothing, but reusing their views later must not crash.

Right now createViewHolders() puts a LayoutVersionHolder first in the result before the try block. If that block hits a NullPointerException, the catch logs it with S.err and replaces the result with a fresh empty ArrayList. The holder-check method next to it casts holders.get(0) to LayoutVersionHolder whenever the list is non-null, so an empty list makes get(0) throw on the next recycle. The comments there even admit it. I could make the check guard against an empty list. But the contract stated in both places is that the version holder is always first, and the line adding it already says it must survive the odd exception. Keeping that contract is the smaller, more consistent fix: the catch builds a new list that again starts with a LayoutVersionHolder for rowLayout. The row still gets no column holders, so it binds nothing rather than part of its cells.

Both comment blocks need rewording so they no longer describe the empty-list failure. What I'm unsure of is whether the fallback row's version holder then matches its layout, so it's reused while holding no column holders. That depends on the comparison against rowLayoutId, which I should check. A test should force a NullPointerException during holder creation, then run the layout check on that view and assert it returns without throwing.